The offer editor in the admin panel caps two numeric fields with its own hard-coded numbers: levels at 1000 and currency count at 4096. Those caps can drift from the limits the shop model enforces, so an admin may enter a value the model then rejects or clamps. The editor's bounds should follow the shop's own limits. While in this class, also tidy two leftovers: a lambda parameter in the audit-kind filter cycle oddly named `k2` when the plain name fits, and an unused field kept only to hold an import alive.

In the offer editor, `intRow` builds the levels field with range 0 to 1000 and the currency-count field with range 0 to 4096. Both are magic numbers written straight into the panel. The shop model probably has its own idea of these maximums, and nothing ties the two together, so the UI and the model can disagree. That gives either a field that takes values the server won't honour, or one that stops short of what the model allows.

The fix is to point those two rows at `Shop.MAX_LEVELS` and `Shop.MAX_CURRENCY` so the shop class is the single source of truth. I need to check that those constants exist on `Shop` and have the values the model actually validates against. If they don't exist yet they have to be added there, and whatever validation or clamping `Shop` does should use them too. The count row's 1 to 576 range looks similar, but I'm leaving it as is, since I'm not sure a matching constant exists. The lower bounds of 0 stay unchanged.

The audit filter's `Widgets.Cycle` uses `k2` as its lambda parameter, probably because the loop variable `k` was in scope. That loop ends before the widget is built, so `k` is free and compiles fine. It reads more naturally and behaves the same.

At the bottom of the class, `private static final Class<?> W = AbstractWidget.class` exists only to reference `AbstractWidget`, and nothing else here needs that import. I'll drop both the field and the import, then confirm the class still compiles with no other use of it.

A test should pin the editor's fields to the shop limits. Typing `Shop.MAX_LEVELS` or `Shop.MAX_CURRENCY` should be accepted, and anything above should be clamped or rejected the same way the model treats it. The audit-kind cycle should still show "all" for the empty entry and the per-kind label otherwise.